The device-info gatherer gets its blank-string checks from a project-local StringUtils helper. Other parts of the app are dropping their local StringUtils helpers in favour of the Kotlin standard library's string functions. Move this file over as well, so blank detection works the same way everywhere. The gathered values must not change: blank or "null" GSF values are still treated as absent, and blank identifiers are still skipped.

Right now this class imports app.text.StringUtils and calls StringUtils.isBlank in four places. One is the GSF value check, where a blank value or the literal "null" becomes null before the hex conversion. The other three filter the widevine_id, gsf_id and android_id entries before they are put into the executor. The helper is just a local blank test, so kotlin.text.StringsKt.isBlank can replace it one for one. I swap the import and the four call sites and leave the surrounding logic alone. Another option is to call String.isBlank from the JDK directly, but that only exists from Java 11 onward and is not what the rest of the project is moving to. Other files are switching to StringsKt, so I follow that.

On edge cases: StringsKt.isBlank needs a non-null CharSequence. The three map lookups are already guarded by a null check. In the GSF path, `value` is read by code above these lines, and I still need to look at whether it can be null when it reaches isBlank. If it can, a null check has to come first, the way the PlayerEventListener conversion uses `title == null ||`. Whitespace-only strings should still count as blank. A test should check that a blank string, whitespace-only text and "null" all leave gsf_id out. It should also check that "1234" is stored as "4d2" and that a non-blank android_id gets through.